Two store operations misbehave on edge cases. When a delete selection contains the same episode twice, removing it from favourites and from recent watches should still work: the episode ends up gone from both, removed once, with no error. Also, a notification whose read state is known only by message id, and not present in the current notification list, must keep the state set for it. After the store reloads from the database, it should read back as false. Today these cases are unreliable.

Both removeList methods, on FavoritesManager and on RecentWatchesManager, take a list of VideoEntity from the UI's multi-select delete. Nothing stops that list from holding the same entity twice. The second pass is probably where things go wrong: the episode's index or database row is already gone, and the code likely assumes it is still there. Whatever the exact failure, I still need to read both methods. The safe rule is that a delete list acts as a set, and a missing entry is skipped, not treated as an error. That is better than asking every caller to deduplicate first. The notification case is similar. Calling findStateByMsgID for an id seeds the icon status map, and setIconState for that id then probably only persists state when the id is also found in the notifications list. So the row is never written, and the value is lost once the map is cleared.

For tests, I add a case that builds a list with the same episode twice and passes it to removeList on both managers. It checks that checkExisted(102) is false and that the recent list no longer contains the episode. I extend the existing persistence test with id 43: query it, set it false by id, then clear the status map, close NotificationsDBService and reload. findStateByMsgID(43) must still return false, next to the existing assertion for 42.